The quick guide's web client refers to the guide's posted jobs and per-page records by names that say little about what they are. Readers can't easily tell which job closes the guide or what a page entry holds. It should read clearly with behaviour unchanged.

Today the client walks the dialog's webViews set, casts each entry to the page type, and on the entry whose webView matches marks it loaded and calls updateState. In the other callback, probably the renderer-gone handler, a matching entry leads to posting a job of kind 3 to the web view and returning true. Kind 3 falls into the close branch of the job class, which dismisses the guide. The logic is fine. The trouble is that the old job and page type names hide this. The guide's types are being renamed to a general runnable with a documented kind switch and a page holder, alongside the wider TabWebView to BrowserTab renaming.

So I only swap type names: the local for firstPageTimeout, the three casts, and the posted job. Iteration, the kind value 3 and the return values stay the same. The dialog's firstPageTimeout field and the element type of webViews still need a look so they match. A test should check that a finished load marks the matching holder loaded, and that a gone renderer for a guide page posts the close job and returns true.